The media server page lists UPnP devices and Samba shares, but it never shows the media sources the app keeps in its server table. A user who adds a UPnP server, or who has a saved Samba share, cannot see that source, or its address, on the server page. Removing a server leaves nothing visible to confirm the removal either. The page should list every kept source of every type, with its name and its path line. The list should stay current when UPnP servers are added or removed, and whenever the page comes back into view.

Right now the fragment's setup creates the MediaServerController, refreshes it and calls its onCreate. onResume starts the Umeng page and registers the controller's listener. Nothing reads the shareserver table for display. The layout already has a source_list_view, and MediaSourceAdapter already knows how to render rows per type: an smb:// line for Samba and a visible path for upnp. Nothing connects the two. ServerManager can list servers by type, and I am giving it listSources, which turns every kept ServerInfo into a MediaItem. That fits the adapter's item type, and the adapter now reads MediaItem's getters and tolerates having no image loader.

In setup I create the adapter and attach it to the ListView. I load the rows from listSources in onResume rather than only once, so the list is fresh each time the page is shown. For changes made while the page stays open, the UPnP page posts "refresh.upnpserver.add.data" and "refresh.upnpserver.delete.data" events. I make the fragment a ResultListener, register it with SelvevelApplication, and reload on exactly those two actions. I ignore other events so unrelated traffic does not rebuild the list. I could have the controller push the data instead, but the events already exist and the fragment owns the adapter. onDestroy has to remove the listener. Otherwise the application keeps a reference to a dead fragment, and a later event would touch a detached adapter.

Tests should pin three things. After a DLNA server is added, its row path reads "http://" plus the ip and port. After the delete click, that row is gone. A page built with a saved Samba share named NAS shows "smb://127.0.0.1/" as soon as the page is set up, before the Samba menu is opened.